The broadcast action names used to pass BLE state, check-show and homepage-refresh events between components are hard-coded as string literals in several classes. A typo in any copy would silently break the link between sender and receiver. The action names should be defined in one place and used from there.

Right now SlideFragment builds its IntentFilter from the literal "com.lorrato.magiclamp.BLE_STATE". MyBluetoothGattCallback and InterationBroadCastReceiver send intents using that same literal, each typed out separately. HomepageActivity and InterationBroadCastReceiver repeat "com.lorrato.magiclamp.CHECK_SHOW" and "com.lorrato.magiclamp.FRUSH_HOMEPAGE" the same way. Nothing ties the sender's string to the receiver's, so renaming or mistyping one copy breaks delivery with no error. I am collecting these actions as constants in StringUtils (MENU_BLE_STATE, CHECK_SHOW, FRUSH_HOMEPAGE) and pointing every sender and receiver at them.

The constant values must match the old literals exactly, including the odd "FRUSH" spelling. Otherwise any place still using a literal, or any manifest entry, would stop matching. RETURN_DATA, REMIDER_ANIMATION and the upper-case SHOW_PAUSH_DIALOG action stay as literals for now. Other files probably still use these literals and need a look. A useful test sends each broadcast and checks that the receiver registered with the constant still gets it.